The CNAB service test covers payroll sending only through one test that builds its Banco do Brasil payroll layout inline, so any other payroll scenario depends on test order. Several service jobs have no coverage at all. Nothing checks that a payroll title already sent is left out of a new remittance unless the bank rejected it. Nothing covers removing a title from a payroll item or deleting the item, finding the CNAB configuration of titles or a collection return occurrence, or the error messages for banks and data the layouts cannot handle. These should be pinned down before the service is touched further.

Right now the static `cnabFolha` and `layoutFolha` fields are declared in the middle of the class and assigned only inside `sendsThePayrollToTheBankAndRecordsThePaidItemsOfItsReturn`, along with a local `bb` bank "001". Any new payroll test would either see null fields or quietly depend on that test running first. JUnit gives no ordering guarantee, so that is fragile. I'll build the bank, the `CnabFolhaAtivos` and the 240-position `LayoutFolhaPagamento` once in `@BeforeClass` and keep the bank in a static `bbFolha`. The existing test then just calls `tituloFolha(bbFolha)`. Creating a fresh layout per test would also work, but one shared fixture is enough because no test changes it.

The first new scenario is payroll resending. I send a title through `remessaFolha(itensFolha(titulo, 0))`. Right after that, `itensFolha(titulo, 1)` must be empty. Once I set the item's status to 2 and save it, `itensFolha(titulo, 0)` must be empty and `itensFolha(titulo, 1)` must return one item. Judging by the test's intent, status 2 is probably the bank's rejection, and the short argument probably selects between ordinary selection and resending rejected titles. I still need to check that in the service before I fix the names in the test. The same test drives `DELETE_TITULO_FROM_ITEM_REMESSA_FOLHA_CNAB` with `idTitulo`. After it, the reloaded item must have a null title. Then `DELETE_ITEM_REMESSA_FOLHA_CNAB` with `idItemRemessaFolhaCnab` must leave nothing under that primary key. Reloading through `CoreService.simpleFindByPrimaryKey` matters here, because the in-memory object would not show what the job persisted.

Next is the configuration lookup. I save a `ParametrizacaoCnab` that links one `CarteiraCobranca` and one `TipoDoc` to a 240 `ConfiguracaoCnab`. I then pass two titles to `FIND_CONFIGURACAO_CNAB_TO_TITULO`: one with that carteira and tipoDoc, and one with neither. The job sets the configuration on the list it receives, so I assert on the same objects. The first must get the configuration's identifier and the second must stay null. That null check is the edge case that keeps the job from handing a configuration to any title at all. For `FIND_OCORRENCIA_COBRANCA`, I create occurrence "09" for bank "237" and read it back with a small `criteria` helper built on `BaseCriteria`. Looking it up by its layout and code "09" must return it, and code "06" must return null.

The error cases go in their own test. I'll add an `erro` helper that runs a job, catches `ExceptionService`, and returns the cause's message when there is a cause, or the exception's own message otherwise. It returns null when nothing is thrown, so a missing validation fails the assertion instead of passing silently. I'm asserting message text because these strings are what users see.

The expected messages are these:
- Bank "756" in payment remittance gives "Banco não suportado.".
- Bank "104" gives the message about the missing Razão Conta Bancária number. Its trailing space must be kept exactly.
- A collection remittance whose titles have no configuration gives the "Não foi encontrada nenhuma Configuração CNAB…" message.
- A client whose address number is blanked gives the message naming the person's identifier and name.
- A payroll voucher for Santander "033" gives "Não é possível gerar comprovante para o Banco informado.".

For the Santander case I pass the shared `layoutFolha`, which is one more reason it has to exist from class setup.

Imports change to match: `ParametrizacaoCnab`, `TipoDoc`, `BaseCriteria` and `assertNull` are new. The payment, collection, file and line helpers are used as they already are, so I don't need to change them.